The store pages show fixed figures instead of live ones. A store's favourite count is a canned number (for example "1930人收藏") that does not change when a user collects the store. Its detail scores, such as 发货速度评分 and 商品描述评分, also ignore the ratings users give when they evaluate an order. Both should follow real activity. A store nobody has collected should read 0人收藏 and rise to 1 after a collection. Seller, logistics and staff ratings from an evaluation should count in the store's scores, so what buyers see matches what buyers said.

Today the evaluation test in MineJobsTest gives every store bar (sellerBar, logisticsBar, staffBar) the same rating by clicking child 4 of each. It then checks only the success toast and the per-product comments that come back. Nothing afterwards looks at the store, so the test cannot tell whether those ratings reach the store's scores. Because all three bars get the same value, it also could not tell if one bar's rating ended up in another bar's score. BrowseTest asserts the seeded favourite counts (860, 1930, 2680) as if they were real, which makes those canned numbers part of the expected behaviour.

I want each store bar to get a different rating. Clicking child b for bar b gives 1, 2 and 3 stars, so a swap between seller, logistics and staff changes the result. After the evaluation succeeds, I open StoreActivity for S001 and wait for its list. Clicking the first item follows me into StoreDetailActivity. There I pin the formatted strings exactly, "发货速度评分:3.85" and "商品描述评分:3.00", which also fixes the two-decimal format. The intended rule is that the new ratings are combined with the store's existing data, with that data counted as if it were one earlier rating. It is not a simple overwrite, so a single evaluation moves the score only partway. The exact averaging and which bar feeds which score live in the code that computes store scores, which I still need to check against these numbers.

BrowseTest has to change along with this. Stores that nobody has collected now read 0人收藏. After the login-and-collect flow on 优品百货旗舰店, the header should read 1人收藏 before the test uncollects again. The code that supplies the store header and detail figures probably has to stop returning stored constants and read from real collections and evaluations instead.